The creator profile's state slot item builds its Box with the unclear helper calls `a_2.a(this)` and `b_2.D`. It should plainly fill the lazy list parent and center its content, so that readers can see the layout intent and the code compiles against the public Compose APIs.

Today `CreatorProfileStateSlotItem` defines an `a_2.invoke()` extension. Inside it, content is wrapped in one Box. The modifier comes from `a_2.a(this)` and the alignment from `x0.b_2.D`. Neither name says what it does, and `a_2` is imported as if it were a type in the foundation lazy package. The KDoc says the modifier comes from the receiver scope, and the receiver is a lazy item scope. So the modifier is probably `fillParentMaxSize()`, and `D` is probably the centered alignment. I plan to alias `LazyItemScope` as `a_2` so the extension signature stays the same. Then I can call `Modifier.fillParentMaxSize()` on the receiver and use `Alignment.Center`. Renaming the receiver type everywhere would spread the change further than needed.

The same kind of cleanup is happening in the sibling screens, such as the rail row item and the download setup, so this file should follow the same pattern. The content must still be called exactly once. A test should check that a state slot item fills the viewport of the lazy list and that its content is centered.